The screen size of 720 by 480 is typed out as literal numbers in many views and managers: glass overlays, centred popups, buttons pinned to the bottom, HUD sprites and tutorial message clamping. Each of them repeats the same guess about the camera size. The layout code should take the camera dimensions from one shared definition. Then the resolution can change, or be checked, in one place instead of being hunted down file by file.

In the tutorial message manager, a message rectangle is placed next to its target. If its right edge, msgX plus the rectangle width, is greater than 720f, msgX is pulled left by the overflow. In the branch that clamps the bottom, msgY is likewise pulled up when msgY plus the height is greater than 480f. Both branches of the X logic repeat the same check. The numbers really mean "camera width" and "camera height", and MessageManager, the popup views, SettingsView, FactionLogo, BattleHudManager and others repeat them. I'll put them behind CAMERA_WIDTH and CAMERA_HEIGHT on ExodusActivity and refer to those everywhere. The activity is the natural owner, since it is probably where the engine camera gets built. It is better than a new constants class or reading the size from the ZoomCamera, which not every one of these classes has at hand.

The comparisons and arithmetic stay as they are. Only the literal is swapped. The constants need to be float-compatible so that mixed int and float expressions, such as (720 - width) / 2, still compile and give the same values. Every affected file that neither shares ExodusActivity's package nor already imports it needs the import added. Some other files still need a search for stray 720 or 480. A test should pin down that a message overflowing the right or bottom edge ends up flush with the camera bound, and that a message already inside the bounds is not moved.